The loop in EmojiParser that reads the emoji definition lines uses the names `s` and `s1`, which say nothing about what they hold. Readers have to work out from context that one is a raw "file.ext,code" line and the other a drawable name. They should be named for what they hold, with behaviour unchanged.

The loop goes through `lines`, splits each entry on a comma, and strips the extension from the first part to get a drawable name. It maps `split[1]` to that name in `codeToDrawable`, looks the name up with `getIdentifier`, and adds a `ChatItem` when the id is non-zero. The only trouble is readability. `s` is the raw line and `s1` is the drawable name, and `s1` is reused across five places, so a reader has to trace back to see what it means. I'll rename them to `line` and `drawableName`.

This is a pure rename inside one method. I'm not touching the parsing itself, even though the comment notes that a line without a comma or dot throws and aborts the rest, and that repeated codes overwrite map entries while staying in the list. Those behaviours stay exactly as they are. The new names don't shadow anything else in scope as far as I can tell, but it's worth a quick check. Existing tests, if any, should pass unchanged, and no new test is needed.